The screen that starts media playback creates its player with bare numbers (101, 102 and 103) to say which kind of view it is: live TV, banner/VOD-style preview, or movie library. Nobody reading that code can tell which number means what without opening the player class. A wrong digit would also go unnoticed. The player class already names these view types, so the activity should use those names everywhere it builds a player. This makes the intent readable and keeps the activity in step if the values change. Playback behaviour must stay exactly the same.

When the media entity loads, the activity picks a view type by category and play status. Category 0 or 1 with play status 1 builds a CinePlayer with 103. Other statuses in those categories show the sidebar and VOD details, then build one with 102 and call setIsBannerView(true). Category 2 uses 101 and the five-argument constructor ending in true. Category 3 with play status 1 also uses 101. Everything else falls back to the sidebar path with 102 and the banner flag. These integers carry the meaning, but nothing at the call sites says what they are.

CinePlayer already has a MEDIA_VIEW_TYPE holder with TYPE_LIVE_TV, TYPE_BANNER and TYPE_MOVIE_LIBRARY. So the fix belongs at the call sites, not in the player. I considered adding private constants in the activity, or an enum, but either would duplicate or reshape a definition the player already owns. Referencing the player's own names keeps one source of truth and leaves the constructor signatures alone. Before swapping, I need to confirm that those constants really hold 103, 102 and 101 in that mapping. If one differs, the change silently alters which UI mode a category gets. I also need to confirm they are compile-time ints the constructors accept as they are.

The branching does not change: same conditions, same constructor overloads, the trailing true still only on category 2, and setIsBannerView(true) still called on both banner paths. The sidebar visibility and the VOD language/title handling stay put. Other places in the project may also pass raw 101–103 to CinePlayer. Those are worth a look, but they can be handled separately.

A test should pin the mapping from category and play status to view type. Category 0 or 1 with status 1 gives live TV. Category 0 or 1 with another status gives banner, with the banner flag set. Category 2 gives movie library through the overload with the extra flag. Category 3 with status 1 gives movie library. Category 3 with another status, or an unknown category, falls back to banner. Comparing against the named constants rather than literals keeps the test honest.